The application class's accessors for the logged-in user are named getUser/setUser, but what they store and return is a UserInfo, which LoginResponse also exposes as getUserInfo. This naming mismatch makes call sites harder to read. The accessors should be renamed to match what they hold, and every caller should use the new names, with no change in behavior.

Right now MyApp.getUser reads a serialized UserInfo from shared preferences under the "user" key. setUser writes that value, or removes the key when given null. In ResetPwdPresenter, onLoginSuccess stores response.getUserInfo() through setUser, and the logout path clears it with setUser(null). The accessor name doesn't match the type or the response getter, so I'm renaming the pair to getUserInfo/setUserInfo. The preferences key stays "user", so a user already stored before the rename still loads afterwards.

Since this is a rename and not an added alias, every caller has to move together, or the build breaks. That covers MainPresenter, AlarmNavigator, PushAlarmResponse, TCPClientService, LocationService, ProcessWithoutNaviActivity, DispatchPresenter, the home alarm fragment, and the per-user flag helpers inside MyApp. Other callers probably exist and still need a look. Null handling doesn't change: callers that dereference the result without a check still need a stored user. A test should check that storing, reading back, and clearing with null behave the same as before.